When sharing the picture-in-picture result fails, because capturing the panel or saving the bitmap throws, the app still broadcasts the work path and goes on to edit or share a missing or stale image. Instead, a failed capture or save should stop the share flow and just hide the progress bar.

Right now `run()` in `PIPShareRunnable` wraps `ImageFileUtil.captureView` on `R.id.pip_panel` and `ImageFileUtil.saveBitmap` into `workDir` in a try block. The catch only prints the stack trace, and execution falls through to `sendBroadcast` with `workDir`'s absolute path in `EXTRA_PRIMARY`. The comment even says the broadcast still carries the work path after a failure. Anything downstream then acts on a file that was never written, or an old one. The progress indicator is probably hidden somewhere later in that flow, so I can't just bail out. I'd leave a spinner stuck.

So in the catch I'll post a `PIPHideProgressRunnable` to `activity.handler` and then return. This assumes that runnable exists and only hides the bar. I still need to check its constructor accepts this runnable. Going through the handler keeps the UI change on the main thread, since this code may run off it. I'll update the comment to match. A test should make capture or save throw and confirm that no broadcast is sent and that the hide-progress runnable is posted.